The consult screen's keyword search has no test coverage. Typing a keyword should offer suggestions, and picking one should narrow the doctor list to that doctor. Add a test that pins this flow, so a regression in suggestions or filtering gets caught.

ConsultFragmentTest currently checks that the full list loads with 14 names, first 王建国 and last 高雪. It has a pick helper that taps an option in the latest popup window's content view. Nothing exercises the keyword field, so I want a test that types "骨" into et_keyword, picks "张伟(骨科)" from the suggestions, and expects names() to equal exactly ["张伟"]. That needs an EditText import.

The catch is timing. Suggestions appear asynchronously after text changes, so the latest popup window may still be null when pick runs, and calling getContentView on it would throw. Other helpers in this class already wait with waitUntil, so I make pick first wait until getLatestPopupWindow() is non-null, then click. That also protects existing callers of pick. The final assertion also goes through waitUntil, because filtering presumably completes asynchronously too.